On the goods list screen, picking "价格从高到低", "价格从低到高" or one of the 上架时间 sorts does not seem to change the order of the results. Switching category from the category popup after scrolling through several pages also reloads from the wrong page instead of starting fresh. The load callback can also touch the list and adapter when they are not there. Sorting and category switching should reliably show the right first page.

In the sort-selection handler, cases 1 to 4 set orderByValue and then write the direction ("2" or "1") into ctimeOrder. The request is probably built from sortField, so the direction the user picks never reaches it. The fix is to assign sortField in those four cases. I should confirm that nothing else still depends on ctimeOrder for these sorts before I leave it alone. In the category popup handler I reset orderByText to "默认排序", dismiss the popup, set cateIndex and call loader.show(). pageIndex and loadType are never touched, so a category change after some load-more requests keeps the old page number and the old load mode. Resetting pageIndex to 1 and loadType to LOAD_REFRESH there makes the reload behave like a fresh first load. I prefer that to special-casing the load callback.

The load callback calls productAdapter.setData and contentListView.setHasMoreData. When those fields are null, it should skip the call rather than throw. A test should cover three things. First, choosing each sort changes the order of products. Second, after paging, a category change leaves products holding only the new category's first page. Third, load-more still appends until a short page arrives.